RecordAdapter's naming is misleading. Its constructor takes a list called bannerList, though the adapter shows records and not banners. In onCreateViewHolder, inflated Views are named as if they were holders. A reader could mistake what each value is, so the names should match their contents and the behaviour should stay exactly the same.

Right now the RecordAdapter constructor takes a List named bannerList and assigns it to the items field without `this.`. The name probably came over from a banner adapter, and it suggests the adapter holds banners. In onCreateViewHolder, the locals titleHolder and recordHolder are actually Views returned by inflater.inflate. They are then passed into the TitleHolder and RecordHolder constructors, so a "holder" ends up being wrapped in a holder, which reads badly.

I'll rename the constructor parameter to items and assign it with `this.items = items`. That makes the field-versus-parameter shadowing explicit, and there's no point keeping a different name just to dodge shadowing. The two locals become titleView and recordView. All of these are local or parameter names, so callers passing the list positionally are unaffected. The view types 1 and 2, the layouts, and the null default all stay as they are. No new test is needed beyond checking that the project still compiles.